When someone sends a private message from the chat screen, it travels only over XMPP. The app's backend is never told, so it cannot push a notification to the friend, and a friend whose app is closed gets no alert. Sending a message should also tell the backend who sent it, who it is for, and the text, so the backend can notify the recipient. The existing chat test should show both things: the friend still receives the message over XMPP, and the backend gets the push request with the sender id and the message text.

Right now ChatFragment's send handler builds a MessageModel, adds it to the adapter and hands its JSON to ConnectXmpp.sendPrivateMessage. Nothing else happens. The backend never learns a message was sent, so it cannot notify the friend. The fix is to make the same send path call SendMessageRequest with me.getId(), friend.getId() and the input text, right after the XMPP send. I keep this as a second call instead of routing it through ConnectXmpp. The push is a backend HTTP concern, not an XMPP one, and ChatFragment already holds both user ids and the raw text. The XMPP payload is the serialized MessageModel, but the push carries just the plain text.

Most of the work is in ChatFragmentTest. messageSentAndReplyReachBothSides currently checks only the XMPP side: the other connection receives "hello", and the stored message becomes isSentSuccess. To check the push, I need a real backend running during the test, so I start one with TestBackend.start(context) and keep the Backend in a field. tearDown then calls backend.stop() before closing XMPP. tearDown is shared, and backend is only set in this test. If other tests in the class never start a backend, calling stop() on a null field would fail there. I need to check whether this is the only test, or guard the call.

The backend probably refuses to push to an unknown recipient, so the friend has to exist there first. I register the friend's id through RegisterRequest with throwaway details, store the result in a one-element array from the callback, and waitFor it to become "success" before sending. Then, after the existing isSentSuccess wait, I waitFor TestBackend.data() to contain the sender_id set to mine.getId() directly followed by message "hello". This pins down three things: the push actually goes out, it names the sender correctly, and it carries the plain text rather than the MessageModel JSON. Matching the exact key order in the stored data is brittle. I accept that here because it mirrors how the backend writes the record, but it is worth a look if the format changes.

The request runs asynchronously, so I use waitFor rather than asserting immediately. The reply half of the test is unchanged. The assertions on the XMPP receipt and on delivery stay the same, so the new call must not disturb the existing send flow.